On the recommended-circles list, tapping the follow button on a row can follow the wrong circle. After the list reloads with more recommendations, a reused row's button still acts on the circle it showed before. Each row's button should always follow the circle that row currently displays.

In CircleAdapter's getView, the action button's tag and its RecdCircleClickListener are set only inside the branch that inflates a new row and creates the CircleViewHolder. When the ListView hands back a recycled convertView, the else branch just reads the holder from the tag. So the button keeps the position from when the row was first built. The name and description are refreshed from items.get(position), which makes the row look right while the button points elsewhere. With a single recommendation first and two later, the second row can end up acting on the wrong entry.

The fix is to set the tag and listener after the if/else, so every call binds the button to the current position. A new listener per bind is cheap. I could instead keep one listener in the holder that reads the button's tag at click time, but that needs changes to RecdCircleClickListener's constructor and logic, and I haven't checked how it uses its stored position. A test should load one recommendation, then reload with two, tap the second row's button, and check that the attention request sends cid 8.